Printing a page through the JDK print path (the painter acting as the Printable) currently draws the page at its own size, whatever paper the printer reports. A page larger than the paper's imageable area gets cut off. The page should instead be scaled to fit the imageable area, keeping its aspect ratio and centred in the spare direction, so a whole page always lands on the sheet. The regression test should check the resulting placement.

Right now `PagePainter.print` takes the Graphics2D and PageFormat, refuses documents that forbid printing, returns NO_SUCH_PAGE for an out-of-range index, and then reads and draws the page content. As far as I can tell it does not use the PageFormat's imageable area to place the page, so a 200x100 page on 100x100 paper spills off the sheet. I will compute a uniform scale from the imageable width and height against the page's width and height, taking the smaller ratio so the aspect ratio holds. I then translate to the imageable origin plus half the leftover space on the axis that has slack. For the test case that maps the page to x 0, y 25, width 100, height 50. I want one uniform scale, not separate x and y factors, because stretching would distort the content. I also want the transform set on the Graphics before any content is read.

The test relies on that order. With a plain image Graphics the painter still fails once it starts reading content (a ClassCastException at `PagePainter.print`). So the transform has to be in place by then, and the test checks the Graphics transform after the failure. I will compare bounding boxes, which stays valid even if the page's y axis is flipped. I still need to decide whether pages smaller than the paper should be enlarged. The test only covers shrinking, so I need to check what the rest of the print path expects. A non-zero imageable origin must be honoured.